The paint package uses two types whose names say nothing about what they are. The type that stands for a drawing style, fill or stroke, is called Helpers. The type that stands for a brush is called RadarUi. Every text paint field, setter and draw-scope signature that uses them reads as nonsense: setDrawStyle takes a parameter named helpers, and drawPath takes a radarUi. Rename these types so they say what they represent, and update every place that uses them. Behaviour must stay exactly the same. The goal is only that the paint and draw code can be read and reviewed with confidence.

ComposeTextPaint caches the last draw style and brush so it can skip repeated work. Its drawStyle field is typed Helpers and its brush field is typed RadarUi, both from unnamed.paint. setDrawStyle takes a Helpers. It ignores null and equal values, switches to FILL when the style equals StyleDefaults.fill, and copies width, miter, cap and join from a StrokeStyle. Any other style only updates the cache. setBrush takes a RadarUi. The names are unclear and hide the meaning in every signature, so I rename Helpers to DrawStyle and RadarUi to Brush in unnamed.paint.

A pure rename is the right tool here. I could add javadoc or wrapper types, but that leaves the confusing names in every signature. Subclasses such as StrokeStyle probably keep their own names, and only the base type reference changes. In ComposeTextPaint I swap the imports, retype the drawStyle and brush fields, and retype setBrush's parameter. I rename setDrawStyle's parameter from helpers to style so the body reads clearly. The equality check, the instanceof StrokeStyle branch and the setPathEffect(null) call stay exactly as they are.

The rename touches other files as well. ContentDrawScopeImpl's drawPath, drawRoundRect and drawCircle overrides need new parameter types and names, and BrushShaderProvider's brush field and constructor need the new type. The ContentDrawScope interface, the scope those methods forward to, the classes behind the old names and anything else that imports them also need updating. A project-wide search for both old names should catch them all. Reflection or string references to the old class names are worth checking too. No test should need new assertions. An existing test that sets a fill style, then a stroke style with a given width and cap, and checks the paint's style and stroke settings pins down that behaviour. It should pass unchanged apart from updated type names.